The first spoken prompt in the retail screen is lost. When text-to-speech is used for the first time, the engine is not ready yet, so that announcement is never heard. The first message, such as the add-product prompt, should be spoken reliably, because cashiers depend on these audio cues.

Right now, on the first call the method creates a TextToSpeech with a null init listener. It then calls setLanguage(Locale.CHINA) and speak right away. The TextToSpeech engine initialises asynchronously, so both calls land before it is ready. The first utterance is probably dropped, and the language may not take effect either. Later calls work only because the engine has finished initialising by then.

I want to pass an OnInitListener to the constructor. On TextToSpeech.SUCCESS it sets the language and speaks the pending text, and the method returns instead of falling through to speak. I'm not adding a queue of pending texts. If a second call comes in before init completes, it calls speak on the not-yet-ready instance, probably like today, and that is acceptable. Inside the listener I null-check textToSpeech in case it has been released in the meantime. If the status is not SUCCESS, nothing is spoken. In the test, the Robolectric shadow doesn't fire onInit on its own, so after waiting for textToSpeech to be non-null the test must invoke the listener with SUCCESS. Only then should it assert that the last spoken text is the base_xz_sp string.